On the change-password screen, tapping the eye icon to reveal the old or new password switches the field to an input type that lacks the text class flag. The field's behaviour when shown can therefore differ from the hidden state, for example in keyboard type. Revealing a password should only change whether the characters are masked, so the field should act the same way in both states.

In ModifyPswActivity, each eye toggle records the cursor position with getSelectionStart and then calls setInputType on etModifyPswOld or etModifyPswNew. When hiding, it passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When showing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, and here the class bits are zero. So the visible state ends up with an input type that is not a text class, and the keyboard and masking may not behave the way the variation intends. A comment in the old-password branch already notes that the visible flags differ from the hidden branch for this reason.

The fix is to OR TYPE_CLASS_TEXT into the visible call in both toggles, matching the hidden branch. I could instead switch to setTransformationMethod for masking, but that is a bigger change to working code. Fixing the flags keeps the existing pattern and the cursor restore. The stale comment goes away along with the bug. A test, or a manual check, should toggle each field several times and confirm three things: inputType always includes TYPE_CLASS_TEXT, the characters actually unmask and re-mask, and the cursor stays where it was. Other password screens, such as login, probably use the same pattern and need a look.